After changing the password from the "my" page, the app only forgets the MMKV token. The chat kit's "data" preferences keep the token and id, and the IM login stays active. The user must end up fully logged out everywhere, so the chat side cannot keep acting as the old account.

Today ModifyPwdActivity, on success in mode "1", writes an empty "token" into MMKV and posts EventLogin. The "data" SharedPreferences still hold the token and id, and TUILogin is never logged out. So the IM user stays signed in and the message badge is stale. Account cancellation in MyFragment and logout in SystemSettingActivity each clear the token with their own single MMKV write too, and the MyFragment comment notes that cancellation leaves the "data" preferences alone, unlike the logout path. I want one helper, SessionUtil.clear(Context). It empties MMKV "token", blanks "token" and "id" in "data", calls TUILogin.logout, and posts EventIm so the badge and message list refresh. All three places will call it. That is better than patching each site with a copy of the same steps.

EventLogin still gets posted where it was before. The forgotten-password mode keeps its old behaviour, because it is never logged in. A test should change the password from the my page and then check four things: the MMKV token is empty, the "data" token is empty, V2TIMManager's login user is null, and the name shows "请登录". The new password should work and the old one should fail.